Model classes such as CursorModel map JSON keys through an annotation from s7.b_2, whose meaning is unclear and which is hard to read or maintain. They should use Gson's standard SerializedName annotation, keeping the same key names, so the mapping is clear and the code relies on a well-known library.

CursorModel marks max, view_at, business and ps with @b_2 carrying the JSON key strings, imported from s7.b_2. That name is unclear, and a reader cannot tell it is a serialization-name annotation without chasing the import. The same pattern appears across many model classes: SubtitleWrapper, GiveCoinResultModel, ScanQrModel, DolbyModel, VideoDetailOwnerInfoModel and others. So I switch them all to com.google.gson.annotations.SerializedName together rather than leaving a mix. Wrapping or aliasing b_2 would just keep the unclear indirection.

The key strings stay exactly the same, including the value = form in VideoDetailOwnerInfoModel. Field defaults such as business = "" stay too, so deserialization results should not change, provided the app's parser honours Gson's annotation. That still needs a look. Gson must be a declared dependency, and any leftover uses of s7.b_2 in files I haven't touched need finding. Minify or keep rules that mention b_2 probably need updating. A test should parse JSON containing view_at and business into CursorModel and check that every field is filled, and that a missing business still reads as "".